The activities and the list adapter still cast every findViewById result to a specific view type, such as an ImageButton, TextView or AdView. Those casts are redundant and produce lint warnings. I want them gone so the view lookups read cleanly, with no change in behaviour.

In InfoActivity's onCreate, the ad view, the two image buttons and the text view are each looked up with an explicit cast to AdView, ImageButton or TextView. The same pattern appears in the other activities and in the adapter's view holder. Since findViewById is generic over the view type, the compiler infers the target from the field it is assigned to, which makes the casts redundant noise. This probably depends on the project compiling against a recent enough SDK, which is worth confirming in the build configuration.

The fix is to drop the cast and leave the lookup and assignment as they are. I'm not switching to view binding because that is a much larger change. Runtime behaviour stays identical: a wrong view type in the layout still fails with a ClassCastException at the assignment. There is nothing new to test beyond checking that the project compiles and the screens still inflate. The adapter's redundant String.valueOf around a string concatenation is also worth tidying.